The source-selection listeners for movie and teleplay detail screens use meaningless parameter names such as `i`, `l` and `adapterview`. This hides that the integer is a position that serves both as the player type and as the index into the source list. Readers could misuse it. The parameters should carry descriptive names, with no change in behaviour.

In `MovieDetailSourceSelectListener.onCountChanged`, the integer argument is named `i`. It is assigned to `movieDetailAct.playerType` and used three times as the index into `sourceList`: once for `currentSource`, once for the Glide icon load, and once for `sourceNameView`. The item-click listener has the same pattern, with `adapterview`, `i` and `l`. The comments already say this value is a list position that must match the popup rows, so the name should say the same. I am renaming it to `position`. For the `onItemClick` overrides I use `parent`, `position` and `id`, which match the usual `AdapterView.OnItemClickListener` naming.

This is purely a rename. The analytics call, the order of assignments, the Glide call with `DiskCacheStrategy.SOURCE`, and the "1905" check that hides or shows the download layout all stay as they are. I am not moving the repeated `sourceList.get(position)` casts into a local variable, to keep the change mechanical. The same rename goes into the teleplay listeners, which only forward to `selectSource`. Other listeners with the same signature probably deserve the same treatment. There is nothing new to test. Any existing tests should still pass, and the code should still compile against both listener interfaces.